The package-private helper behind axis rendering has an unclear name, AxisLabelLayout2, that says little about what it does. It draws value, category and series axes, draws rotated text for chart titles and display-unit labels, measures and lays out axis labels, and converts and steps date serials. Anyone working in this package has to open the class to learn its purpose, and the "2" suffix hints at a sibling that isn't obviously there. Please give it a name that describes its drawing role. Every caller should keep working and no rendering or date output should change.

Right now AxisRenderer is mostly a thin facade. prepare and renderAxes call normalizeAxes. measureLabels, measureAxis and measureAxisLabel call layoutAxisLabels or layoutAxisLabels2. measureValueLabels and measureAxisLabelSize call measureLabelSize, and getLabelBounds calls computeLabelBounds. The draw methods route to drawValueAxis, drawValueLabels, drawCategoryAxis, drawAxis and drawAxisLabels. The date helpers call toDateTime, toSerialNumber, addDateInterval, periodStartSerial, dateDifference and dateDifferenceRounded. All of these live on AxisLabelLayout2. Outside AxisRenderer, LabelFormatter and CategoryMatcher use the date functions, and ChartTitleLayout, UnitLabelRenderer and LayoutRestorer use drawRotatedText.

The problem is only the name. "Layout" covers a fraction of what the class does, since its entry points also paint onto a Canvas and do date arithmetic. The numeric suffix gives no hint of how it differs from anything else. I'll rename the class to AxisDrawing and move its source file to match. The class is declared final and package-private, so every reference sits in this package. That keeps the rename contained, with no public API to preserve.

I could have left AxisLabelLayout2 in place and added a new class that delegates to it. That would double the indirection, which AxisRenderer already provides, and leave the confusing name in the codebase. I could also split the class into separate drawing, label-measuring and date-arithmetic helpers. The mix of responsibilities does invite that, but it is a larger, riskier refactor with real behavioural surface. A straight rename keeps every method signature and body identical, so it can be reviewed as purely mechanical. A split can follow later if it is still wanted.

The edits in AxisRenderer are one-for-one substitutions of the class name. Each facade method keeps its own logic exactly as it is. renderAxes still takes categories and sets labelSide from getTickLabelPosition. toDateTime still computes the previous-or-same Sunday from the 1899-12-30 epoch before converting back. getUnitCount and getUnitSpan still swap the arguments to (to, from) and take Math.abs. The same substitution applies in LabelFormatter, CategoryMatcher, ChartTitleLayout, UnitLabelRenderer and LayoutRestorer, and probably in further callers in the package. I'll search the whole package for the old identifier rather than trust the compiler alone. Comments, string literals and anything that looks the class up reflectively would not fail compilation. Inside the renamed class, only the declaration line changes. Its fields, including DEFAULT_GAP, and its methods stay untouched.

The edge cases are about completeness, not behaviour. If any stale reference survives, the build breaks, which is loud and easy to fix. A reference in a comment or a string would go unnoticed, so the textual search matters. I also need to confirm that no other class in the package is already named AxisDrawing before taking the name.

For testing, nothing new is strictly required, because behaviour is unchanged. The existing chart rendering tests should pass untouched, and a clean compile of the package is the main check. If coverage of the date facade is thin, it is worth adding a small test that pins down the results of AxisRenderer.toDateTime with startOfWeek true, addInterval, and getUnitCount for a known pair of serials. Such a test locks in current output and would catch any accidental edit that slips in alongside the rename.